Several screens, including the sign-up screen and its LINE sign-in result handler, call helpers on the base activity under names it does not offer: a context getter, a current-activity property, a screen-touchability setter and an error-message display. Those calls do not build today. The base activity should answer to those names and behave exactly like the helpers it already has, so the screens work without being rewritten.

BaseActivity already provides what these callers need, under other names. getActivityContext() returns packageContext, setScreenTouchable toggles whether the screen takes touches, and showMessageOnMain skips null or empty messages and otherwise posts the message to the main looper. The callers use getContext(), a currentActivity property, setScreenSecure and showErrorMessage instead. Renaming the existing members would break everything that already uses them, and rewriting each caller spreads the change across many screens. So I add thin delegating members: getContext() and currentActivity both return packageContext, setScreenSecure(isTouchable) forwards to setScreenTouchable, and showErrorMessage(message) forwards to showMessageOnMain, documented as the error form used for the LINE sign-in result.

Despite its name, setScreenSecure only changes touchability, so its parameter stays isTouchable to make that clear. Because each alias only delegates, edge cases follow the original. A null or empty error message is still dropped, and calls from a background thread still land on the main looper. Other files gain similar aliases on the fragment base and view models in the same spirit. A test should check that getContext() and currentActivity return the same instance as getActivityContext(), and that showErrorMessage(null) shows nothing.